The serializable message classes report a missing required field through an opaque helper, K5.b0_2.j, and read their descriptor through an unclear d() accessor. We want them to use the standard kotlinx.serialization missing-field reporting and the readable descriptor accessor, so that the code is clear and behaves consistently.

In CreateSolanaWalletResponse, the synthetic deserialization constructor checks that both required bits are set with the mask 3. When either is missing it calls K5.b0_2.j(seen, 3, CreateSolanaWalletResponseSerializer.instance.d()) and then throw null. The helper's name says nothing about what it does. The same pattern repeats across the webview and messaging classes, and the iframe request classes already pass getDescriptor(). I'll call PluginExceptionsKt.throwMissingFieldException directly, importing it from kotlinx.serialization.internal, and pass getDescriptor(). I keep the same seen value and mask.

Probably d() on the serializer is just the descriptor getter. I should confirm that getDescriptor() exists on CreateSolanaWalletResponseSerializer before I switch. I'm keeping throw null so the compiler still sees the branch end and requestId never stays unset. The other classes need the same edit. A test should check that a payload carrying only the id is rejected with a missing-field exception, and that a payload with both fields builds an instance.